Each time a player taps the correct answer in the QUIZ_8 screen, a fresh MediaPlayer is created to play the "op" sound, but nothing ever releases it. Over a long quiz session these players accumulate, each holding native audio resources, which can eventually exhaust the device's media players and cause sounds to stop or errors to appear. The correct-answer sound should keep playing exactly as it does now on each of the four answer buttons, but every player should free its resources once the sound finishes. The other quiz screens share this problem and need the same fix.

Right now each of the four choice-button handlers in QUIZ_8 runs the same steps when the tapped text equals mAnswer. It sets the button green, calls MediaPlayer.create(QUIZ_8.this, R.raw.op) into a local mPlayer, and starts it. The reference lives only inside that branch, so nothing can release it later. Every correct tap leaves a native player allocated until garbage collection might finalize it, and that is not something to rely on. The existing comment even points out that a new MediaPlayer is made per correct answer.

I could keep one player in a field and reuse it, or keep the last one and release it before creating the next. Both would mean reshaping four handlers and thinking about overlapping taps. A smaller change is to attach an OnCompletionListener that calls release() on the player it receives. Each sound then cleans up after itself, overlapping sounds still work, and the call sites stay almost the same. I'll define the listener once as an activity field, mReleasePlayer, and set it on each player before start(). I'll also update the comment in the first handler. QUIZ_1, QUIZ_4, QUIZ_5, QUIZ_9 and probably the other quiz activities get the same field and calls.

Some cases remain. MediaPlayer.create can return null, and the code already calls start() without checking, so that risk doesn't change. A sound that is still playing when the activity is destroyed won't complete through this path, so it isn't released there. That is worth checking separately. A test should tap correct answers many times and confirm the sound plays every time. After playback ends, each player should receive its completion callback and be released.